The submitted complaints and suggestions screen no longer compiles. Its fragment refers to a view-binding class by a name that no longer matches what is generated from its layout file, so the build fails. The fragment should again use the binding generated for its layout, so the screen builds and shows the user's submitted complaints as before.

SubmittedComplaintSuggestionFragment declares its binding as SubmittedComplaintSuggestionBinding and inflates it in onCreateView with inflate(inflater, container, false). View binding names each class after its layout file, so that name only exists if the layout is called submitted_complaint_suggestion. The layout is probably now named something like submitted_complaintsuggestion_fragment, which generates SubmittedComplaintsuggestionFragmentBinding. That makes the old import, the lateinit property type and the inflate call all point at a class that is no longer there.

The smallest fix is to switch those three spots to SubmittedComplaintsuggestionFragmentBinding. I could rename the layout back instead, but other files probably expect the new name, so I follow it. The odd lowercase "suggestion" is just what the generator makes from the file name. Inflation stays the same, and attachToRoot stays false. I still need to check that the view IDs the fragment uses through binding, such as the RecyclerView the adapter attaches to, exist in the new layout. The check here is that the module compiles and the screen opens and lists complaints.